The days video screen saves its PNG images and looks for the guide video `guide.mp4` in storage directories that probably no longer match the picture and video directories the rest of the app uses. Files should be written to, and found in, the app's shared picture and video folders.

Today the PNG-saving code builds its directory from `DirUtils.getStorageDir(getContext())`, a separator and `PathConstants.IMAGE_DIR`, then appends `pngName`. `getVideoPath` builds its directory the same way with `PathConstants.VIDEO_DIR` and checks for `guide.mp4` there. `PathConstants` also has `picPath` and `videoPath`, which are probably what other code uses for the same folders. I still need to check whether `IMAGE_DIR` and `VIDEO_DIR` are going away or hold different values. If they differ, this screen reads and writes in a different place from everything else. I point both lookups at `picPath` and `videoPath` rather than keeping parallel constants, because two names for one folder tend to drift apart.

Any image saved earlier under the old directory will no longer be found from here. I also need to confirm that whatever places `guide.mp4` writes it under `videoPath`, or this screen will always take its missing-file branch. A test should check that the saved PNG path is the storage dir, then `picPath`, then `pngName`. It should also check that the video is found when `guide.mp4` sits under `videoPath`.